The poll-rendering code in the group detail adapter still casts each entry of a poll's answer list to PollAnswerObject. It also keeps an import that exists only to support that cast. The answer list should be typed so callers get answers without casting. That keeps the binding code readable and lets the compiler catch a wrong element type instead of failing at runtime.

When GroupDetailAdapter binds a poll card, it goes through the child PollAnswerItemView rows. For each index below the size of pollObject.getAnswerList(), it passes (PollAnswerObject) getAnswerList().get(j) into setData. The explicit cast is probably there because the list was a raw or loosely typed List, so get() returned Object. The same pattern appears in ActivityFeedMainItemViewV2, both for poll answers and for the TagPatternModel entries of getListTagsModel(). So the fix belongs on the model side: the getters should return properly parameterized lists, such as List<PollAnswerObject>. That is better than keeping casts scattered across every caller.

Once PollObject's answer list is generic, the cast here does nothing, so I drop it. The PollAnswerObject import in this adapter then has no other use, so it goes too. Visibility handling and the successful() callback that rebinds after voting stay as they are. I still need to check that everything filling the answer list actually inserts PollAnswerObject instances, including any JSON parsing. The existing casts would have caught a wrong type at runtime, and generics will not catch unchecked additions. A compile of all callers plus a poll-rendering check covers it.